In the A1 timer settings screen, reopening a saved timer and then changing its weekdays or start time can save the wrong days. Weekday conversions go wrong because the loaded start time is kept in a different time base from the one the time picker uses. Saved timers should round-trip correctly, including when the start time crosses midnight.

When the screen loads an existing timer, it converts the stored weekdays with getNewWeeksFromDeviceToPhone. The shift is the day difference from getDiffDay, comparing the device-stored start (built with dateToMillis from mStartEairTimeInfo) against mStart. The comment here says the shift lets selected days follow the start time across midnight. After that, mStart is left in whatever base it had for the display. The time-picker result path sets mStart in device time, which is probably why later conversions that read mStart assume device time. So the load path leaves mStart inconsistent with what the rest of the screen expects.

The fix is to reassign mStart right after the weekday conversion: dateToMillis(startH[3], startH[4], 0) plus mDeviceInfo.getTimeDiff(), which matches how the time result sets it. It has to come after the conversion, because getDiffDay needs the display-side value. I'm not changing the conversion helpers, since the picker path already relies on them. A test should load a timer whose device and phone start times fall on different days, save it without edits, and check that the weekdays come back unchanged.